The saved-state attacher and its lifecycle observer refer to lifecycle types and members under unclear names instead of the public AndroidX Lifecycle API. The code should use the standard lifecycle owner, state, event and observer API, so that it builds against the real library and reads clearly.

Today `attach()` stores `this.owner` as `static__2`. It casts `getLifecycle()` to `throws__2` and compares its `new__3` field against `throw__2.INITIALIZED`. It registers the observer through `if__3`. These names say nothing about what they are. The cast also ties the state check to one concrete lifecycle class rather than to any `Lifecycle`. The public API covers every one of these needs. `LifecycleOwner` replaces the owner type. `getLifecycle().getCurrentState()` compared with `Lifecycle.State.INITIALIZED` works without a cast. `addObserver` registers the observer. I use these rather than keeping a cast to a concrete class, because the public accessor is part of the contract.

Behaviour has to stay the same. Any state other than INITIALIZED still throws `IllegalStateException`. The once-only guard stays in place. `restoreCallback` still runs before the observer is added, and `attached` is set last. `StateObserver` has to implement `LifecycleEventObserver` through `onStateChanged`, setting `started` on ON_START and clearing it on ON_STOP. The declared type of `owner`, and how `SavedStateOwner` relates to `LifecycleOwner`, still need a look. Tests should pin down three things: attaching while INITIALIZED succeeds, attaching from a later state throws, and `started` follows start and stop events.